The handlers in the player fragments and views hold raw WeakReference and ArrayList fields, so the compiler gives unchecked warnings and every read needs a manual cast. These collections should carry their element types, so the casts go away and type mistakes show up at compile time.

In SkipTimeTextFragment, MessageHandler keeps a raw WeakReference mView and builds it with a raw constructor. handleMessage then casts mView.get() back to SkipTimeTextFragment. The cast always succeeds because the constructor only accepts a SkipTimeTextFragment, but the raw type hides that from the compiler. If I type the field as WeakReference<SkipTimeTextFragment> and use the diamond, get() returns the right type directly and the cast can go. The null check, the isPlayerAvailable() test and the msg.what == 3 branch stay exactly as they are.

The same raw pattern appears in ZapChannelByNumberFragment's and BoxPlayingInfoView's handlers, and in the mchannelGuideList fields of BoxPlayingInfoView and BoxControllerView. Those lists become ArrayList<TVGuideManager.GuideItem>, so their GuideItem casts disappear. The downcasts to ListGuideItem still have to stay. Runtime behaviour should not change, so the project only needs to build without unchecked warnings. The code that assigns these lists still needs a check that it produces a matching type.